The UI tests for the main form call Actions-menu items directly, after selecting a tree node and a result row. A real user never does this. They open the Actions menu first, and that menu sets its items up for the current view and selection. Because the tests skip that step, they can miss real breakage or pass on stale state. The tests should drive actions the way a user does. Node selection should also behave like a fresh click, even when the same node is picked again.

Right now the trading partner agreement test, like the tracking-details and partner-details tests, picks a row and then clicks mnuiProperties, mnuiSendFile or mnuiDelete directly. The Actions menu is probably what enables those items and sets them for the current view and selection when it opens, so clicking them cold skips that setup. I'll add a shared helper in the common test support class, act(form, item), used by all these tests. On the EDT it calls btnActions.doClick() so the menu configures itself, then hides ActionsMenu, and then clicks the item as before. Hiding the popup keeps it from lingering over the dialogs that follow.

Node selection has a related problem. If selectNode targets the node that is already selected, the view may not reload as it would on a click. Clearing navigationTree's selection first makes the tree see a change every time. dlgTrackingDetailsTest already has its own show() that lacks this, so I'll move it into the shared class with the clear added. The partner test's inline selectNode calls switch to it. In this agreement test the existing onEdt block also selects and expands other nodes, so I'll just add clearSelection() at its start rather than rework it. The tests should confirm that each action still opens the expected dialog or has the expected effect once it goes through the menu.